When a user photo download fails, the caller's callback is never notified, so callers wait indefinitely. Likewise, querying mobile activities from the network never calls back when the server returns an empty list. Callers need a completion or error signal in every case.

In DataManager, the photo-fetching methods wrap an HttpRespProgressCallBack whose error(int) is empty. A failed download therefore disappears silently: the caller's downFilished never fires and neither does anything else. The existing comment admits this. The mobile-activity query inserts each received item into the local table, then calls queryCallback.receiveObject only when the list is non-empty. An empty server answer gives the caller no signal at all. The fix forwards errorNo to httpRespProgressCallBack.error in all three photo paths. It also calls receiveObject unconditionally, so an empty list arrives as an empty list, and I update the comments to match.

I forward the code unchanged and don't map it to something else. The caller then sees whatever the network layer reports. The DataManager probably gets its NetworkService from CLMApplication, so that field must be set before initData runs. A test should check three things: a populated activity query yields its items, an empty query yields a zero-length list, and a photo the server lacks reaches error with the code NetworkService uses.